The request IDs handed to AsyncGet and checked again in each activity's onAsyncTaskFinished are bare integers, such as 2 for the puntos request. A typo or a reused value would silently send a response to the wrong branch. I want every activity to use one shared set of named request identifiers, so that callers and handlers can't drift apart.

In SearchResults, onAsyncTaskFinished switches on the integer id, and `case 2` handles the puntos response. It saves it to puntos.xml and parses it. That 2 only works because the code that starts the request somewhere else also happens to pass 2. The same literal appears across Search, Puzzle, Level1, Favorites, ShowDetails and UploadPlan. Splash uses 0, 1 and 3 for municipios, provincias and categorias. Nothing ties a sender to its receiver.

I'll use the same constants class in the com.app.clm.constants package that the other activities use. It needs REQUEST_PUNTOS, REQUEST_PROVINCIAS, REQUEST_MUNICIPIOS and REQUEST_CATEGORIAS. An enum would be tidier, but AsyncGet and OnAsyncTaskFinished pass plain ints, and switch cases need compile-time constants. So the fields must be static final ints that keep the old values (puntos 2, provincias 1, municipios 0, categorias 3), and behaviour stays identical. In this file it's just the import and the case label. Every AsyncGet call site still passing a literal also needs converting, and I should grep for any left over. A test would check that each constant keeps its old value and that a puntos response still reaches the parse branch.